The vertical section feed now builds its ad handling on the metrics reporter, but the reporter cannot do everything the feed expects. It cannot say how far apart ads go, or which placed ads have a floating part that has scrolled out of view. It cannot let go of ads placed past what the reader has reached when the feed changes, and a reload does not start ad requests from the first page again. It also does not honour the server settings that turn video ads (VAST and GAM) on or off. The feed needs all of these to place ads correctly.

The reporter keeps the ads placed in a feed through the `placedAds` function it is given, a `lastPlacedIndex` that starts at -1, a `pageIndex`, a `pendingQuery`, and `countedAds` for ads whose impression is counted. `AdSlotHolder` holds only the ad and its view. `SectionPageView` now builds its ad manager from this class, so the calls it makes have to exist here, and they should work on the state already kept rather than on a second copy.

Spacing comes from `AppSettings.adPrepNGL`, the number of items the server prepares ahead in vertical feeds. The method takes a section id so callers can pass one, but for now it ignores it and returns the single setting. For floaters I give each holder an optional `floater`, a `CollapsibleFloater`. The rows whose floater should go are the placed rows strictly above the first visible index that have one. An ad on the first visible row keeps its floater.

`release` is the subtle part. It first drops any pending query, because a response arriving after the feed changed would place an ad in a row that no longer means the same thing. It returns only the ads after the last visible index that are not in `countedAds`, because an ad whose impression is counted should stay where it is. When the ad at `lastPlacedIndex` is among those released, I move `lastPlacedIndex` back to the highest placed row at or before the last visible index, or -1 if there is none. Otherwise the next ad would be spaced from a row that no longer holds one. The rows come back sorted so the caller can remove them in order. `reset` clears the query, `pageIndex`, `lastPlacedIndex` and `countedAds`, so a reloaded feed asks for ads from its first page again. The video gates read two new `AppSettings` flags that default to true, so nothing changes until the server sets them. `onAdInserted` only logs for now.

Tests should cover several cases. `release` should keep counted ads and ads at or before the last visible index, and move `lastPlacedIndex` back, down to -1 when no ad is left at or before that index. It should leave `lastPlacedIndex` alone when that ad is not released. `getFloatingIndices` needs a check at the exact first visible index. `reset` should return the reporter to its starting state.